The downloaded-resume PDF screen is out of step with the rest of the fragments, which are being moved to layout-named view bindings in the app's databinding package. This fragment still casts its lazy binding to an older, generically named PDF-view binding, and it reads its arguments through a raw field rather than the normal accessor. The screen should use the binding that matches its own layout and read its arguments the standard way. Its behaviour should stay exactly as it is today.

Right now DownloadedResumeViewFragment takes its lazy binding, pdfViewBinding, and casts it to PdfViewBinding in three places. In onCreateView it returns the root ConstraintLayout. In onViewCreated it passes pdfView to PdfLoader and attaches the back-button listener. It reads its bundle from the mArguments field directly. The other fragments are moving to bindings named after their layouts, such as FragmentResumeObjectiveBinding. The binding for this screen, FragmentDownloadedResumeViewBinding, has the same three members this fragment uses: root, backButton and pdfView. So the fix is to change the import and the three casts.

I keep the lazy binding and only change the type it is cast to. Whatever factory pdfViewBinding wraps must now produce a FragmentDownloadedResumeViewBinding. If it still produces the old type, every cast fails at runtime with a ClassCastException, so I need to check that factory. I also swap mArguments for getArguments(). The accessor is the supported way to reach the bundle, and it returns the same value, so the null check and its IllegalStateException still fire as before. Everything else stays the same: loader setup, the PdfCallback kinds 27 and 28, the scroll handle, the order of calls before load(), and ViewClickListener kind 3.

I should search for any remaining users of the old PdfViewBinding and delete it only if nothing else references it. A test should check three things. The fragment's root view inflates from the new binding. A valid path argument loads the PDF without a cast error. Opening the screen with no arguments still throws the "does not have any arguments" error.